The "My photos" gallery screen cannot use the Google Mobile Ads SDK as it stands. Its ad code imports classes named a_2, c_2 and g from the ads package and calls single-letter methods on them. None of these match the SDK's public API, so the screen likely fails to build against the real library. The same pattern appears in the photo preview screen and probably elsewhere. I want the screen to use the SDK's documented names for the banner, the ad request, the listener and the full-screen ad. Ad behaviour should stay exactly as it is today.

Right now onCreate in Myphotos builds a request through c_2.a(), passes the test device string to .b(), finishes with .a(), and hands the result to adView.a(). It attaches an a_2 listener whose only override is onAdLoaded. It then creates a g with the activity, gives it getString(R.string.fullScreenID) through .a(String), and loads a second request built the same way. In onBackPressed it calls mInterstitialAd1.a() as a readiness check and .b() to display the ad, then always calls super.onBackPressed(). The trouble is only the naming. Going by how they are used, a_2 is AdListener, c_2 is AdRequest, and c_2.a is its Builder. On the builder, .b is addTestDevice and .a is build. On g, which is InterstitialAd, the one-argument .a is setAdUnitId, the no-argument .a is isLoaded, .b is show, and the .a that takes a request is loadAd.

I'll rename in place rather than restructure or move to a newer ads API. The goal is for the code to compile against the public SDK and behave the same. The test device ID, the fullScreenID resource, the onAdLoaded body and the order of the back-press calls all stay unchanged. The back press still goes through whether or not the interstitial has loaded. I won't touch the call to main() at the end of onCreate.

MyPhotos_Preview has the identical pattern and needs the same renames. Other files probably do too, so I'll search the whole project for the a_2, c_2 and g imports. A check should confirm the project builds against the ads library and that the banner loads on opening the gallery. It should also confirm that pressing back with a loaded interstitial shows it, and that pressing back before it loads simply leaves the screen.